Names for the same things differ across the codebase. AudioPlayer keeps the assets provider in a field called assetProvider, while TalesDAO's parameter is assetsProvider. Elsewhere, a progress dialog is just "d", and a file-path list is called "sounds" even though it also holds images. Make these names consistent and descriptive so the code reads clearly.

In AudioPlayer the ShowTale.IAssetsProvider field is called assetProvider. It is assigned once in the constructor from showTale.getAssetsProvider() and used once, to openFd the sound at the current index. The getter and TalesDAO.readFiles both say "assets", so the singular form in this class is the odd one out. I rename the field to assetsProvider and update its two uses. It is private, so nothing outside the class refers to it. Behaviour does not change: closeCurrentFd, reset and the open order stay as they are.

In the same pass I rename LoadTaleTask's "d" in ShowTale to progressDialog, and I update the comment about it staying null. I also rename readFiles' local "sounds" to paths, because it collects both mp3 and jpg entries. AudioPlayer's own "sounds" list really is sounds, so it keeps its name. No test pins anything here beyond a clean compile. Existing playback behaviour should stay the same.